The service description dialog gets its host activity from the fragment through an unclear call, `fragment.b()`. The rest of the account and subscription code is moving to the standard AndroidX and Retrofit API names. This click listener should do the same, so the codebase reads and builds consistently against those libraries.

In `ServiceDescriptionClickListener`, the dialog and the `ArrayAdapter` both take their Context from `fragment.b()`. The name says nothing about what it returns. From how it is used, it is probably the fragment's host activity. Elsewhere, `AccountFragment` and `SubscriptionCallback` are switching the same unclear calls to `getActivity()`, and the Retrofit and Picasso calls to `enqueue`, `body()` and `RequestCreator`. If `b()` is left here, this listener may no longer resolve once those names go away.

The fix is a direct swap to `getActivity()` in both places. The dialog sizing, the `lastName.split(",")` list, and the `categoryText` and `priceText` lookups stay as they are. One edge case is that `getActivity()` can return null if the fragment is detached when the click fires. I am not adding a guard here, because I am only matching the existing behaviour. Other uses of `fragment.b()` across the project still need a look. A quick test should confirm that the dialog opens and lists the comma-split names.